GooglePayException pulls the response code and debug message out of BillingResult through oddly named members that don't match the billing library's public API. The rest of the billing code now uses that API. The exception should carry the real code and message so payment failures can be reported and diagnosed.

Each of the three constructors, the (message, billingResult), (message, cause, billingResult) and (cause, billingResult) variants, copies two values from the BillingResult into responseCode and debugMessage. They read them through fields whose names are unclear. The surrounding billing code is moving to the standard BillingResult, SkuDetailsResponseListener and BillingClient.newBuilder. Those unclear members probably won't resolve, and this class needs to line up with the rest. This is Java, so I'll use the getters getResponseCode() and getDebugMessage(). The Kotlin listener uses the property form responseCode; that style doesn't apply here.

Behaviour otherwise stays the same. A null billingResult still fails immediately, as it does today, and the super calls are untouched. Other places that read the same unclear members on BillingResult still need a look. A test should build a BillingResult with a known code and message, pass it to each constructor, and check that the exception's getDebugMessage and its stored responseCode match.